When the main screen is recreated, for example after a rotation or after the system restores it from saved state, the bottom-navigation tabs end up duplicated. The framework brings back the old tab fragments, but the screen then adds fresh ones on top, so two copies of a tab sit in the same container and overlap. The screen should take back the tabs it already had and show exactly one copy of each. Separately, the main screen always reports itself as inactive, even while it is open and in use. It should report active until it is finishing or destroyed.

Today the four tab fields (mFragMain, mFragFaxian, mMallFragment, mFragUsercenter) start out null in onCreate. The switch in the tab-selection code creates a fragment and adds it to R.id.content whenever the field is null, and it adds it without a tag. After recreation the FragmentManager has already restored the previous fragments into that container, but nothing links them back to the fields. So the navView.setSelectedItemId(R.id.navigation_home) call in onCreate probably runs the listener straight away and adds a second HomeFragment over the restored one. The restored copies also stay orphaned, because nothing ever shows or hides them.

My fix is to add each tab with a stable tag that matches its switch index, "0" through "3". In onCreate I look the fragments up by those tags before the listener is attached and the selection is set, because that call probably fires the listener synchronously. I prefer tags over scanning getFragments() by class because the switch already uses the index as the key. On a fresh start every lookup returns null, so the existing create-and-add branch runs unchanged. A tab that was never opened before recreation also stays null and is created later. I still need to check that the surrounding code hides the non-selected restored fragments, since they come back with whatever hidden state they were saved with.

isActive() currently returns false unconditionally. A presenter that checks it before touching the view would then probably skip every update. I return !isFinishing() && !isDestroyed() instead. A test should recreate the activity and assert there is a single fragment per tag in the container. It should also check that isActive holds while the activity is resumed and stops holding once it is finishing.